On the image result screen, tapping "share more" does not log its analytics event, and entering selection mode with nothing picked does not fully set up the selection screen. The screen also only reacts to finished single images from the shared view model. Loading states are not reflected, and credits are not deducted and history is not recorded when a generation succeeds. The result screen should apply every generation update from the shared view model, charge and record successful generations, and have "share more" log its event and properly enter selection mode.

Right now `CreateResultFragment` registers `btnShareMore.setSingleClick` twice. The first handler logs `CLICK_RESULT_IMAGE_SHARE_MORE`, calls `initSelectImage()` and hides `btnAgainMore`. A later handler in the same setup replaces it, because a click listener set this way probably keeps only the last one. So the event is never logged. When `listData` is empty, that surviving handler shows the "please select at least one item" snackbar and then only calls `imageResultAdapter.setShowSelected()`, skipping whatever else `initSelectImage()` prepares. In `initObservers`, the collector on `mainViewModel.dataResponse` treats each emission as a nullable item. It stores it in `dataResponse`, calls `initImageResult`, and silently skips nulls. It does nothing with loading states, credits or history.

For the button, I'll drop the early handler and fold its analytics call into the remaining one. In the empty-selection branch I'll call `initSelectImage()` instead of `setShowSelected()`, still guarded by `isShowSelected()` so a second tap doesn't reinitialise selection. `btnAgainMore` keeps being hidden there as it already is. One consequence is that the select-mode setup now only runs when nothing is selected, not on every tap. That matches the intent of the remaining handler.

For the observer, there is already a suspend extension, `collectDataResponse()`, that switches over the response (starting with `Resource.Loading`). On success it deducts credits and records history, but it is private to its file and nothing calls it. Rather than duplicate that logic inline in the fragment, I'll make it `internal` and call it inside the existing `repeatOnLifecycle(Lifecycle.State.CREATED)` block. Because it lives outside the class, it needs to reach `mainViewModel`, `viewModel`, `dataResponse`, `avatarModel` and `imageResultAdapter`. Those move from `private` to `internal`, which keeps them module-scoped instead of public. `listData` can stay private unless the extension turns out to need it, which I still need to check. A related detail-opening helper elsewhere is documented as using the fragment's `avatarModel`, but it only passes the fragment and the item to `ShowImageDetail`, so that visibility is not needed there. The stale comment about null emissions keeping the last image on screen goes away with the inline collector.

Tests should pin down three things. The share-more click logs its event exactly once. With an empty selection it shows the snackbar, enters selection mode through `initSelectImage()` only when not already selecting, and hides `btnAgainMore`. A successful emission on `dataResponse` updates the screen and deducts credits once, and a loading emission does not touch credits or history.